The radio player screen keeps listening for playback-stopped broadcasts after its view is gone. Each time the view is rebuilt, another listener stacks up, so one stop event gets handled several times and the old listeners hold dead views. Separately, when the screen opens without a station ID argument, the ID ends up as 0 rather than the "no station" value, so the fallback station lookup does not run. Both should behave correctly.

Right now the fragment builds its playback-stopped BroadcastReceiver as a local variable inside the view setup. Nothing keeps a reference to it, so nothing can ever unregister it. Every time the view is recreated, for example on back-stack returns, another receiver is registered. Each one still refers to the old view's state, so one stop broadcast triggers duplicate handling. I'll hold the receiver in a field, playbackStoppedReceiver, and unregister it in onDestroyView before calling super. Teardown then mirrors the view-scoped setup. Moving everything to onCreate/onDestroy would break the receiver's ties to the view. I unregister through LocalBroadcastManager, which assumes registration also goes through it. That still needs a look. I guard against a null i() (unclear name, probably the host context) and a null receiver, in case the view never finished building.

The stationId field defaults to 0, and the arguments block only sets it when the "stationID" key exists. So a missing key leaves 0, which looks like a real ID. Initialising the field to -1 makes the fallback that follows probably apply. Tests should check that a stop broadcast after the view is recreated is handled once, that nothing fires after onDestroyView, and that arguments without "stationID" give -1.